The e-Albania payment history detail screen no longer builds against the shared file utility. That utility has renamed FileInformation's fields and its save callbacks, and the call sites still use the old names. Saving and sharing the payment PDF must keep working as before.

The fragment calls utility.saveFile and utility.shareDownloadedFile with a FileInformation built from name, mimeType and content. The save call also passes onSuccess and onFailure lambdas. The shared utility now probably expects fileName, contentType and base64Data on FileInformation, and successListener and failListener on saveFile. That is what the other callers are moving to. Because the old named arguments no longer match, this file fails to compile. I'll keep named arguments and just rename them, not switch to positional ones. Positional order is easy to get wrong if the parameter order ever shifts. The values stay the same: it.name, the "application/pdf" type, it.content, and the same file_save_success and file_save_fail messages.

The share call passes its fail text positionally, so it needs no rename here. Other screens that save reports or receipts need the same renames. That includes notification data fields and DocumentViewerData arguments in some of them. A check should confirm that saving still shows the success or failure message and that sharing still opens the PDF.